The security screen's click handling no longer lines up with the security activity it drives. It reads the activity's edit mode, user data and auth data as raw fields. It calls a save method and a clipboard field by names the activity does not use. It performs back navigation through an unclear `n().d()` call. The handler needs to work against the activity's real members so the back, edit/save, PIN submit and copy-secret buttons keep doing what they do now. Back navigation should go through the standard back-pressed dispatcher, the same way the other screens' click listeners do.

The listener switches on an action index. Case 0 is back. When the activity's edit mode is 1, it forces `enableSwitch` on and resets `swGoogleAuth` from the saved `UserData`, then leaves edit mode. Otherwise it navigates back through `n().d()`, whose meaning I cannot tell from the name. Case 1 toggles into edit mode from mode 0 and saves from mode 1. Any other mode value does nothing. Case 2 validates the PIN input. If the input is empty it shows a toast. If it is not empty and both user data and auth data exist, it builds a map with the RSA-encrypted pin and authentication code plus the email and Google-auth flag. The copy case places `manualCodeText` on the clipboard under the label "Secret key".

The problem is naming drift. The activity now exposes `getEditMode()`, `getUserData()` and `getAuthData()` rather than the bare fields. Its save routine is `saveSecuritySettings()`, and its clipboard member is `clipboardManager`. The listener still uses the old spellings, so it no longer matches the activity. I am going through every read and renaming it to the activity's accessor. The control flow stays exactly as it is. That includes the null guard on user data in the back path, the `checkNotNull` calls before each payload read, and the "do nothing" fallthrough for unexpected modes. The `binding` reads are left as direct field accesses with their existing uninitialized-property checks. The uninitialized-property message for the clipboard still says "clipBoardManager". It probably should be checked against the new member name when I touch it.

For back navigation I am replacing `n().d()` with `getOnBackPressedDispatcher().onBackPressed()`. That is the standard AndroidX path, and it lets any registered back callbacks run before the activity finishes. The sibling listeners use it too: forgot-password, items, booking code, verification, billing summary, hospitals, PIN-forget and appointment-type detail. The details and specialities listeners move to the same call from a `getBackPressedDispatcher().handleBackPress()` form. I considered keeping a per-listener helper, but one identical dispatcher call across all screens is simpler to read and keeps their behaviour uniform.

The edge cases are the ones the code already encodes. If user data is null on back-in-edit-mode, the Google-auth switch falls back to whatever default `isGoogleAuth` holds before the lookup. In case 2 the payload is only built when both accessors return non-null. The `checkNotNull` calls after that are redundant but harmless. The accessors must return the same values the fields did, and I still need to look at the activity to confirm they have no side effects that would change repeated reads within one click.

Tests should pin down the following behaviour. Back in edit mode restores `swGoogleAuth` from the user data, forces `enableSwitch` on, and leaves edit mode. Back outside edit mode reaches the dispatcher's `onBackPressed`. The edit button calls `setEditMode(true)` from mode 0 and `saveSecuritySettings()` from mode 1. An empty PIN shows the toast and sends nothing. Copy places the manual code text on the clipboard obtained from `clipboardManager`.